The OpenVMS compiler adapter (VMSCXX) leaves things behind when something goes wrong. If writing the temporary command procedure fails partway, the output stream stays open. If writing or running the procedure throws, the vmscxxanttask*.com file stays in the temp directory. On failed builds these leaked handles and stray files pile up. Cleanup should happen whether the step succeeds or fails.

Right now createCmdFile opens a FileOutputStream, writes each line and a newline byte in the platform default charset, and closes the stream only after the loop ends. Any IOException from write skips the close, so the handle leaks. In the compile path, the temp .com file is created and then createCmdFile, setCommandline and exe.execute run. The file is deleted only after getExitValue, so an exception from writing or starting the process leaves it on disk. I'll move the close into a finally around the write loop and keep the existing null check. I'll wrap the write, setCommandline and execute in a try whose finally deletes tmpCmdFile. The file is only needed until execute returns, so deleting it before reading the exit value is fine. Leaving delete after getExitValue would miss the failure case. The comment about when the file is deleted needs updating to match.

The sibling adapters VMSCC, VMSLink and DCLExc share this write-then-close and delete-after-status pattern, so I'll fix them the same way. In DCLExc the temp variable has to be hoisted out of the try so its finally can null-check and delete it. A test should make writing or executing the procedure fail and then check that no vmscxxanttask*.com file remains in the temp directory. It should also check that a normal run still maps an odd status to true and an even status to false.